The user cell's avatar loading is hard to read. The image-request options are single-letter calls (f, h, k, s) that say nothing about what they set, and the drawable and image-mode helpers are used in clumsy forms. I want this code written against clearly named APIs so the avatar placeholder setup is obvious at a glance, with no change to what the user sees.

Right now the cell builds one shared `placeholderDrawable` from `getDrawable(Assets.Avatar.Rounded.w48, context)`. When the URL contains "imgix", it goes through `ImageHelper.loadAdjustedImage` with `imageSize`. Otherwise it uses `ImageHelper.loadImage` and calls `s(imageSize, imageSize)`. In both branches it passes the placeholder to `f`, `h` and `k`. `setImageMode` calls `setMode` on the image view. What those letter calls mean is unclear from the call site. I read them as size, error, fallback and placeholder, and I will confirm that against the request builder before renaming. Getting the mapping wrong would silently change what shows during loading or after a failure. I'll rename them to `size`, `error`, `fallback` and `placeholder`, use the asset's `getDrawable(context)` extension, and assign the image view's `mode` property.

I'm choosing this over wrapping the letters in local helpers, because the same pattern is probably repeated in the sibling cells. SubtitleUserCell, ProfileImageView, StreamHeaderCell, BaseCell and the stream presentation code need the same renames so every caller reads the same way. The null-URL branch and the imgix check keep their current logic. A test should pin down three things: the placeholder drawable ends up in all three slots, the non-imgix request is sized to `imageSize` square, and the imgix branch still takes the adjusted-load path.